Several UI tests repeat the same test logic. One is the check that a list row is wholly on screen, in WarehouseJobsTest and the base class's row counter. Another is reading a button's drawn colour, copied across the goods, wallet and purchase tests. The tests should share one version of each, so they stay consistent and are easier to maintain.

In WarehouseJobsTest, the row lookup by goods name builds a Rect and treats a row as usable only if getGlobalVisibleRect succeeds and the visible height equals the row's height. AppTestCase.wholeRows does the same check inline. Separately, GoodsJobsTest has a package-private drawn helper that pulls the GradientDrawable colour from a button's current background. WalletJobsTest and OnlinePurchaseTest repeat that logic inline inside assertTrue. I'm moving both checks into AppTestCase as protected static helpers, since every one of these tests extends it, directly or through PurchaseTestCase.

Rewriting the wallet and purchase asserts as assertEquals against drawn() keeps the same pass condition. A non-GradientDrawable background yields 0, which won't match main_color. The failure output also improves, because it now shows both colours. In this file, the only change is to call shownWhole and drop the Rect import. The row-finding logic stays exactly the same.